The cancel-account screen (CancalActivity) no longer fits the shared base-activity library, which has renamed the hooks and helpers for binding inflation, titles, toasts, the clickable agreement text and main-thread access. The screen needs to build again and behave as before: same title, tips text, agreement links, unchecked-box toast and 30-second countdown. Other modules also need to open it by the router path "/mine/cancalActivity" rather than by a direct class reference. The sibling mine and star screens are moving the same way.

CancalActivity extends BaseActivity with SettingCancelLayoutBinding and CancelViewModel. It overrides onCreateViewBinding, sets its title with setToolTitle, and fills agreementTx through a setTextOnTextView extension called on the TextView. When the cancel button is tapped with the agreement unchecked, it shows a message through showShort. The countdown ticks on a java.util.Timer and posts back through ThreadExecutor.mainThread. The base library probably now offers these as inflateBinding, setTitleText, a setTextOnTextView that takes the TextView as its first argument, showToast, and ThreadExecutor.getMainThread(). The renames in SettingQsnActivity, FeedBackActivity and StarActivity point the same way, so I'll follow that one naming.

I'll keep each call where it is and only change the name or argument order. That keeps the timing exactly as it is now: mSendTime starts at 30, is decremented on the timer thread, and the button is enabled only once the count drops below zero. I won't rewrite the countdown in this pass; it is a separate concern, and mixing it in would make any behaviour change hard to trace. The agreement text call just passes agreementTx first, with the same string and viewModel.getList(this@CancalActivity) as before. getMainThread() keeps the null-safe call, as the old property access had one.

For navigation I'll add the ARouter @Route annotation with path "/mine/cancalActivity". The odd spelling follows the class name, and callers have to use that exact string. Any callers that currently start the activity directly still need a look, along with the ARouter setup for the mine module. A test should check that the path resolves to this activity, that the title and tips text show the user id, that the unchecked-box toast still appears, and that the button stays disabled through the countdown.